The "change dirlink target" action stores the selected dirlink folder in a field whose name is misspelled as `_selectedFodler`. The typo appears wherever the folder is set or read, which makes the class harder to read and to search. The field should be spelled correctly and used consistently everywhere, and the action's behaviour must stay exactly as it is.

The class keeps the current dirlink folder in a private field, `_selectedFodler`. The selection-change handling assigns it in two places: when the selected element is an `IFolder` that `WGADesignStructureHelper.isDirlinkFolder` accepts, and when a selected file's parent is such a folder. `run` reads it. If it is non-null, `run` opens a `ChangeDirlinkTargetDialog` on a fresh modal shell. Otherwise it only logs. The misspelling has no functional effect, but it is noise and makes the field hard to find.

I am renaming it to `_selectedFolder` at the declaration and at every reference: the null check and dialog argument in `run`, and both assignments in the selection logic. A leftover old reference would fail to compile, so I cannot miss one without noticing. The field is private, so no other class can depend on the name. Other files probably have similar typos worth a look, but this class does not need anything outside itself to change. Behaviour must not change: the same conditions enable the action, and `run` still logs instead of opening a dialog when nothing is selected. A test needs nothing beyond a clean build and a quick check that the action still opens the dialog for a selected dirlink folder or a file inside one.